Every place that prints a randomly chosen list item with the "Random item from list: " prefix goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does, so anyone reading these demo and filler routines has to open the helper to see that it probably just finishes the message and prints it. The helper and its method should have descriptive names. All callers across the project should use them, and the printed output should stay exactly the same. This is a readability fix only.

In each of the six affected methods in this class, a list is built and then shuffled through util.ListUtils.shuffle. One element is then picked with util.ListUtils.randomItem. The result goes to android.support.v4.media.a_2.A along with a StringBuilder already seeded with "Random item from list: " and System.out. The arguments suggest the helper appends the item to the builder and writes the result to the stream, but that is an inference. The names a_2 and A are unclear and give the reader nothing to go on. The same pattern recurs across FillerTasks, FillerDemo2, DummyWork, FillerRoutines and FillerLogger.

I want a rename rather than a rewrite. One option is to inline the call at each site as a plain System.out.println of the prefix plus the item. That would drop the helper entirely, but it repeats string-building logic in eighteen places. It could also quietly change the output if the helper does anything beyond appending and printing, which I would need to check first. A second option is to keep a_2 and add a well-named wrapper, but that leaves the cryptic class in place. So I am giving the class and method plain names, StringBuilderHelper and appendAndPrint. I am keeping the package and the parameter order of StringBuilder, String and PrintStream, so each call site only swaps the qualified name.

Call sites reference the helper in two forms. This class and most others use the fully qualified android.support.v4.media name. FillerRoutines imports the class and calls it unqualified, so its import line has to change too. Every other reference to a_2 in the project still needs a search, including imports, reflection or string lookups, and any keep or shrinker rules that might name the class. Any of those would fail to compile or break at runtime if missed. The helper's own source file also has to be renamed to match the new class.

Behaviour must not change. The surrounding shuffles, picks, empty loops and the fixed println lines all stay as they are, and only the helper reference moves. A test should capture System.out around one of these routines, ideally with the list reduced to a single element so the pick is deterministic. It should then assert that the output is exactly the prefix followed by that element, with the same line ending as before. A build that succeeds with no remaining references to a_2 confirms that no caller was missed.